The click listener that puts an app into a free slot on the current launcher page is hard to read. Its field for the owning fragment is called `homeScreen`, though it holds a `RecentSearchFragment`. The highlight colour is a bare `-1`, and the loop uses names like `integerArrayList`, `out`, `s`, `expildeText` and `out1` that hide what they mean. A comment also points at a slot source by a name that does not match the method the code calls. I want the listener to read clearly and its comment to be accurate, with exactly the same behaviour.

The listener highlights its row with `ViewHandlers.highlight(layout, -1)` and then waits 100 ms before doing the real work. It dismisses the fragment's `menuPopup`, loads the current page's list from `TagListStore` using the page name as the key, and then walks the order returned by `AppUtils.getSlotOrder()`. For each slot it first checks the index against the list size. An entry containing `TAG_APP` is split on `//`, and field 1 is taken as the package. That slot is skipped unless the package appears in `AppUtils.getHiddenApps`. A `TAG_EMPTY` entry is taken, and any other entry is skipped. The first slot that is accepted gets `TAG_APP//package//class//userId`, the loop breaks, and a `load_home_` plus page name broadcast triggers a redraw.

Nothing here is broken at runtime. The trouble is that the names mislead. `homeScreen` suggests the home page fragment, but the type is `RecentSearchFragment`, and the sibling `HideAppClickListener` is getting the same treatment, renaming its `launcher` field to `fragment`. I'll use `fragment` here too so the two listeners match. The loop variables get names that say what they hold: `slotOrder`, `slot`, `entry`, `fields` and `slotPackage`. The comment that mentions `slotIndices` should name `AppUtils.getSlotOrder()`, because that is the call the loop actually makes.

For the highlight colour, I'll use `Color.WHITE` instead of `-1`. `Color.WHITE` is the int `0xFFFFFFFF`, which is `-1`, so `ViewHandlers.highlight` gets exactly the same value. The only change is that the intent becomes visible. I considered leaving the literal with a comment next to it, but the constant needs just one `android.graphics.Color` import and documents itself. I won't touch what `highlight` does with the colour.

The semantics must stay exactly as they are. That covers the bounds check `slot >= currentPageApps.size()` that skips slots past a short or unsaved list, and the `contains("TAG_APP")` test. It also covers the case-insensitive `TAG_EMPTY` comparison, the toast showing `packageName` when a hidden-app slot is taken over, and the early `break`. I am deliberately not reworking the hidden-apps condition or the `fields[1]` access in this pass. Mixing logic changes into a rename would make both harder to review, so any of that belongs in a separate change.

The constructor keeps its parameter order, so callers that build the listener positionally should compile unchanged. The public field name does change from `homeScreen` to `fragment`, though. Any other code that reads `listener.homeScreen` directly still needs a look, and probably a search across the project before I settle this. The surrounding work in `RecentSearchFragment` and the `HomeActivity`→`HomeFragment` rename are separate pieces of the same cleanup. Their only overlap with this file is the field naming.

A test for this should pin down behaviour that has to survive the rename. On a page list where the first slot in `getSlotOrder()` order is `TAG_EMPTY`, that slot should receive the new `TAG_APP` entry including the user id. A slot holding a non-hidden app should be left alone, while one holding a hidden app should be replaced. A slot index beyond the list length should be skipped without an exception. Only one slot should change per click. The broadcast action should still be `load_home_` followed by the page name. A check that the highlight is called with `Color.WHITE` also confirms the colour value is the same as before.